The coroutine blocks that load and save per-key check state and the cached overview are hard to read and maintain. Their types carry short, unclear names for the continuation, the coroutine scope, the two-argument function interface, the unit value and the result helpers. A reader cannot tell from the code that these are ordinary suspend lambdas that invoke, copy themselves and resume. I want SaveCheckState and its sibling blocks written against the standard Kotlin coroutine and function types, so their intent is obvious, with no change in what they store, read or emit.

SaveCheckState extends b33 and implements nu0. Its two-argument entry point e casts the first argument to n70 and the second to g60. It builds a fresh copy through q and runs s with xg3.a. s first calls om0.G on the incoming result. It then encodes the CheckState with AlertJsonParser and writes it under CheckStateCache.keyFor(context, key). Any Throwable from that write goes to om0.k. After that, s builds an updated map and pushes it into the CheckStateCache.states flow with j, and it returns xg3.a. The logic is fine. The trouble is that none of these type names say what they are.

From how they are used, g60 is the continuation and n70 the coroutine scope. nu0 is the two-argument function interface, which means e is its invoke. xg3.a is the Unit instance. om0.G rethrows a failed result, and om0.k wraps a throwable as a failure value. I plan to use Continuation, CoroutineScope, Function2, Unit.INSTANCE, and ResultUtils.throwOnFailure and createFailure. I still need to confirm that the ResultUtils and ResultFailure names resolve across the project and match the old helpers exactly. I am choosing plain renames over restructuring the block into a real suspend function. Callers still drive these objects through the b33 machinery, so this keeps every call site and the copy-via-q pattern intact.

The same substitution has to land in LoadCheckState, CacheLoader and CacheSaver, and in any other block built the same way, so the types stay consistent. Those files also need o70 mapped to CoroutineSingletons, pf2 to ResultFailure and nm0.d to EmptySet.INSTANCE. Renaming e to invoke only works if b33 and every caller dispatch through the Function2 interface and not by the old method name, so that needs a look too. Some comments elsewhere still mention the old names and are worth tidying.

Behaviour has to stay byte-for-byte equal. A test should invoke SaveCheckState through Function2 with a scope and a continuation and check three things: the entry is written under the key, the states flow gains that key with the given CheckState, and Unit.INSTANCE comes back. It should also check that a throwing write still leaves the flow updated.